The reply-message job no longer compiles, which breaks the build and sending replies in chat. Its call to the edit-message use case and its error-state assignment need fixing so the job builds again and still reports success or mapped errors.

ReplyMessageJob sanitizes the text and builds a Triple of pendingCount, receiverId and body. It passes this to editMessageUseCase.execute by naming the argument input. On failure it posts Res.ERROR with the mapped error to uploadState. The named argument probably no longer matches the parameter of execute, which I expect is called data; I should confirm that against the use case's signature. Passing the Triple positionally would also work. I keep the named form and just use the right name, so the call still documents what it passes. The positional order in the Triple stays as the comment describes.

In the failure path, the compiler cannot infer the type argument of Res.ERROR from uploadState. The success branch casts to Message, so I write Res.ERROR<Message> explicitly. Sibling jobs such as DeleteMessageJob and MarkMessageReadJob get the same explicit argument for their own state types. A test should check that a failing use case posts an ERROR and a successful one posts SUCCESS with the Message.